SessionErrorLogger's signature and fallback value use opaque names (c5.c_2, a0.b_2, a method called a) that say nothing about what they are. It should be expressed with the real DataStore and coroutines Flow types, so readers and callers can tell what is emitted after a read failure.

Right now SessionErrorLogger logs "Error reading stored session data." under the FirebaseSessionsRepo tag. It then calls step.a with an a0.b_2 built from true. The doc comment only repeats those names, so the function's intent is unclear at the call site. The step is really a flow collector of preferences, and the fallback is meant to be an empty, frozen preferences object. So I type the parameter as FlowCollector<in Preferences> and emit emptyPreferences(). I use that instead of constructing a preferences instance by hand, because it already gives the empty, read-only value the comment describes. The logging call and its message stay as they are.

This is part of a wider move off the opaque names, and the continuation classes elsewhere are being switched to ContinuationImpl and invokeSuspend at the same time. Callers that pass the collector into this function probably need their types updated, and that still needs a look. A test should check two things when the function gets an error: it logs once, and it emits exactly one empty Preferences.